When a booking is requested and the doctor's schedule already has slots, the schedule screen opens without the booking request. The no-slot path carries it through correctly. Both paths should open the schedule with the booking request intact, so the user's booking intent isn't silently lost.

In the branch where slots were loaded, the code advances scheduleModel.startDate to the previous window's endDate and sets maxDayForScheduleFetched. It then clears bookingRequested before calling openScheduleOrDialog, for both the telehealth path (through DoctorScheduleManager.keepNewVideoVisits) and the regular path. The existing comment says this ordering means startBookingActivity always receives false here. In the no-slot branch the flag is cleared after the screen opens, so that intent still carries true. The bug is only the ordering.

The fix I'd pick is to move the reset below the if/else, so the flag is still true when openScheduleOrDialog runs, and clear it afterward so a later load doesn't reuse a stale request. This matches the no-slot branch. I'd rather do that than pass the value through explicitly. I still need to check that openScheduleOrDialog reads bookingRequested synchronously, and doesn't defer the read, for example through a dialog callback. If it defers, the flag would already be cleared when it's read. A test should confirm that the launched intent carries a true booking request in both the telehealth and regular cases, and that bookingRequested is false once the call returns.